Link handling in the home task list still calls a scheme helper, `SchemeUtils.getSchemeMethod`, that the rest of the app has stopped using. Other screens (feature entries, lottery and lucky-red banners) now read the action from a scheme URL through the consolidated `SchemeUtils.getSchemeType`. The task rows should work out the action the same way, so that all screens agree on what a scheme link means. The import list should stay tidy while this file is being edited.

Right now `HomeTaskBinder` gets the action name from a task URL with `SchemeUtils.getSchemeMethod` in two places. In the bind path it checks for "tencentDownload" and stores the row's times value in hawk under "key_sdk_app_times". In the click path it runs only after `SchemeUtils.isSchemeUrl(url)` has passed, logs the method, and then branches, with a reward video shown when the target app (for example a "openapp.jdmobile:" link) is not installed. The other binders and views are being moved off `DeepLinkUtils` and `LinkUtils` onto `SchemeUtils.isSchemeUrl` and `getSchemeType`. Keeping `getSchemeMethod` alive only for this file would leave two parsers that could drift apart. So I'm switching both calls to `getSchemeType` rather than wrapping the old name. I'm also moving the `ToastUtils` import after `TimeFormatUtils` so the imports are alphabetical.

The risk is that `getSchemeType` could return a different token than `getSchemeMethod` did. I still need to check its implementation against URLs like the "tencentDownload" ones and the other branch keys. A test should feed a sample scheme URL and confirm that "tencentDownload" is still matched, so the hawk times key still gets written. It should also confirm that in the click path a non-scheme URL never reaches the lookup.